A circle's joined-users list does not yet load from the server. It should show the circle's managers at the top of the first page and then its other members page by page, so people can see who runs the circle and who belongs to it.

The existing Rx helper in this file captures a presenter and an observable. When called, it casts the incoming value to a List, hands that list and the captured observable to the presenter method `P`, and emits the captured observable, not the list. The name `P` is unclear, and the presenter I am writing has no method by that name. Its job here is to remember the manager list so the presenter can put those managers ahead of the members that the emitted observable brings. So I point the call at `keepManagers` and update the class comment and the inline comment to match.

I keep this helper and its flatMap role rather than switching to a zip. The helper already returns the members observable, which is exactly what a flatMap needs. One edge case stays as it is: input that is not a List throws ClassCastException before `keepManagers` runs. A null list reaches the presenter, which probably turns it into an empty one. The presenter depends on the stored managers in two ways. It prepends them to the first page, and on load-more it subtracts their count from the offset, so they must be stored before the members arrive. A test should check three things: `call` passes the list through to `keepManagers`, it returns the same captured observable, and non-List input throws.